The lock-screen overlay code names its two views wrongly. What the code calls the "pattern view" is really the PIN entry overlay. What it calls the "lock view" is the one that holds the pattern grid. This shows up in the battery receiver, the signal-strength listener, the click listeners and the comments on the keyAddedView values. Anyone reading "22 is the pattern view" is misled. The names, accessors and comments should say what each overlay really is. Runtime behaviour and stored preference values must stay exactly as they are.

Today the battery receiver reads keyAddedView with a default of 21. For 22 it updates the view from getPatternView(), and for 23 the view from getLockView(). Either way it sets the battery icon and the "level%" text, and it hides the text when plugged is 0. The signal listener branches the same way. In LockScreenOverlay, checkPattern pulls a PatternLockView (pattern_type) out of lockView. The field called patternView owns error_text2 and is the one the retry listener removes. So lockView is the pattern overlay and patternView is probably the PIN overlay. The names are simply swapped.

I could leave the fields alone and only fix the comments, or renumber the keys. Comments alone would leave every call site misleading. Renumbering would change values that are already stored in SharedPreferences and would change behaviour. So I rename instead. lockView becomes patternView, the old patternView becomes pinView, and the getters follow. Because one new name reuses an old one, I have to move both at once so that no reference ends up on the wrong view. That means checkPattern's removeView order, the 902/903 handler cases, RetryClickListener, DismissClickListener and its comment, SignalStrengthListener, and the comments here. Any other caller of getLockView elsewhere in the project still needs a look, and the compiler should catch those.

Since this is meant to change no behaviour, a test should pin down the mapping. Key 22 refreshes the battery icon and text on the PIN overlay. Key 23 refreshes them on the pattern overlay. Key 21 or any other value touches nothing. plugged == 0 hides the percent text, and any other value shows it. A correct PIN or pattern still removes both overlays as before.